The member list screen's response handling is hard to read, and the same is true of several sibling screens. In the category tag callback, the parameter called `name` actually carries the category id, and the display text arrives as `title`. In the card parsing, a local `data` shadows the method's `data` argument, and each card is held in a one-letter `o`. Please rename these so each name says what it holds. Filtering, pagination and card fields must behave exactly as they do now. Apply the same kind of cleanup to the other list and payment screens.

In `MemberListActivity`, the `FlowLayout.TagOnClickListener` override takes `(index, title, name, isSelect)`. It uses `title` as the label set on `binding.memberName`. It passes `name` to `Integer.parseInt` to set `type`, so `name` is really the category id. In the load handler, `val data = json.optJSONArray("data")` shadows the method parameter `data`, and each card object is `o`. Nothing is broken. The names simply mislead, and the shadowing makes it easy to read the wrong variable by mistake.

My fix is to rename only. In the override I call the parameters `name` and `id`, so `type = Integer.parseInt(id)` and `setText(name)`. Kotlin binds these parameters by position, so changing their names cannot change which value lands where. In the parser, the array becomes `cards` and the element becomes `card`. That removes the shadowing, because `data` then refers only to the argument. I am leaving the property names such as `mall_id` alone, along with the comments that describe behaviour, so model fields and extras stay as they are. The same treatment goes to the other screens. `WoMemberListActivity` gets `card`. `MemberIntegralActivity` gets `reply` and `item`, and `IntegralActivity` gets `item`. `OrderActivity` gets `order` and `mall`. `NoticelListActivity` gets `array`. `RechargeActivity` gets `items` and `reply`, which ends the shadowing of `data` there too.

The edge cases stay exactly as they are, because no logic changes. A non-numeric id still throws NumberFormatException. A missing "is_card" still reads as false through `optBoolean`. A null result from `optJSONArray` still crashes on `.length()`, just as it did before. Fixing that would change behaviour, and it belongs in separate work.

Since this is a pure rename, I don't expect to need new tests. If I add one, it should check that tapping a tag sets `type` from the tag's id and the header from its label. It should also check that parsing a sample payload fills `MemberListModel` with the same `mall_id`, status and `hasCard` values as before. Beyond that, a build confirms the remaining references were updated.